The paged club-member list in the car-circle users manage screen still decodes its encrypted response through the response object's own parsing helper. The other view models decrypt and deserialize in their own code. This screen should do the same, so all paged club responses are decoded one consistent way.

Right now `CarCircleUsersManageViewModel` calls `it.parseData(ClubPaggingUserResponse::class.java)` and casts the result to `ClubPaggingUserResponse`. Sibling view models such as the search screen and the scrawl ad loader are moving to the explicit form. There, `AesEncode.desEncrypt(result)` is handed to `JsonUtils.fromJsonT(..., Class)`. Decoding stays visible at the call site, and the parsing helper on the response body is probably no longer meant to be the path. I use the same pair here rather than keeping `parseData`, so every screen decodes the same way. I also need the `JsonUtils` import.

The cast stays in place. If the result is not a `ClubPaggingUserResponse`, it still throws and reaches onError, as the existing comment says. `total` is still written before the list is posted. A test should check that a valid encrypted `result` gives the same total and records as before. It should also check that a malformed payload goes to the error path and does not post a list.